Message avatars and the message counter misbehave. The file loader behind avatars reports a file already on the SD card and then downloads it again, so callers hear about one request twice. It never closes the file it writes. A failed download still hands back an empty or missing file. In the message list, a row reused for another message can be overwritten by a late avatar meant for its old message. Asking for the message count while not logged in crashes parsing instead of reading as zero. Each case should behave sensibly and be covered by tests.

I start with the file loader. When `FileCache` already holds the URL on the SD card, `AsyncFileLoader` posts that file to its handler and then carries on. If the in-memory `fileCache` also has a live entry, it posts again. After that it always starts a download thread, so the callback can fire two or three times for one call. The download itself opens a `FileOutputStream` before checking whether the input stream is null and never closes either stream. It returns the `File` even after an exception or a refused request. That means a caller can be handed an empty file, and the process keeps a descriptor open for every avatar.

The fix in the loader is to return straight after each cache hit. The download should write inside a try-with-resources that covers both streams. A null stream or a caught exception should give no file, only null. That has a knock-on effect: a failed download now stores a soft reference to null, so the in-memory check has to treat that the same as a reclaimed entry and download again. The cache map is written from the caller and the download thread, so I also switch it to a `ConcurrentHashMap`.

For the adapter, `MessageInfoAdapter` only sets the view's tag to `loadurl` when the avatar is not on the SD card. A row that first starts a download and is then reused for a message whose avatar is already cached keeps the old tag. When the old result arrives, it passes the tag check and replaces the right picture. Setting the tag before the SD lookup fixes that case. The row reused for a message with no avatar also needs the late result dropped. I still need to look at how the null-avatar branch treats the tag and what the callback compares against, and make sure that branch clears or changes it.

`CountParser` reads `message` as a JSON object before it looks at the status. A refusal such as "请先登录" is plain text, so it throws instead of reaching the failure path, which reports "0". I move the object parse into the success branch. Related parser fixes in `BaseParser`, `LoginParser` and `CandidateParser` get their own tests in the account and candidate test classes.

The tests in `MessagesTest` should pin each of these down. For the count, I call `NetUtil.jsonPost` with a `countMessage` request while logged out, then expect state false and error "0". For the loader, I use a URL with a `System.nanoTime()` suffix so nothing is cached yet. I check that the first callback's file has the server's byte length and is not among `/proc/self/fd`. A second call for the same URL must give exactly one more callback after idling the main looper. A missing file must be reported as null, and I delete the downloaded file at the end.

For the adapter, I build four items: an avatar, no avatar, a second avatar, and the first avatar again. I render row 0 and wait until the download has posted to the main looper without running it. Then I rebind the row to item 1, idle the looper, and assert the drawable is the same object. Next I bind item 2 and wait for its post. Then I bind item 3, whose avatar is on disk by now, so it shows a `BitmapDrawable`. The late result for item 2 must leave that drawable unchanged.